The enterprise map screen refreshes its data every two minutes, but if one request fails the cycle stops for good and the map goes stale until the user reopens it. Failures should keep the refresh going. A late reply must not restart it once the screen is gone.

In ModGovEnterpriseStyle1MapFragment the two-minute cycle only continues from successResponse, which calls loadDataBy2Min before it validates the data. errorResponse is empty, so a single network error ends the cycle. I'll have errorResponse call loadDataBy2Min as well, so each response and each failure schedules exactly one follow-up. Scheduling stays in the callbacks rather than in a fixed repeating timer, so requests can't pile up while one is still in flight.

There is one edge case. onDestroy drops the pending runs on mHandler, but a request already in flight can still answer after that. Its callback would post a new delayed run on a fragment that is gone. So loadDataBy2Min returns early when isAdded() is false. A test should check three things: an error triggers the next run two minutes later, a success also triggers it even when the data is invalid, and a reply after destroy posts nothing.